Several listeners across the video tools use local names that say nothing about what they hold. Examples are `mrb`, `textWatcher1` and `vp1` in the radio-button check listener, `lensFacing2` in the camera toggle, `pBind`/`eTxt1`/`lenF1` in the trim setup, and `z`/`z2`/`obj2`/`i` in the delete listener. This makes the selection, resize and delete paths harder to review and maintain than they need to be. The wanted outcome is that these locals and parameters read clearly, and that no behaviour changes at all: the same buttons get unchecked, the same watchers are attached, and the same animations run.

In `RadioCheckListener`, both checked-change branches loop over `radioButtons`. Each element is cast to `MaterialRadioButton`, and every one that is not equal to `selectedButton` (compared with `Intrinsics.areEqual`) gets `setChecked(false)`. After that, the code switches on `selectedButton.getId()`. In one branch a `MaskingTextWatcher` for the `CompressVideoActivity` is attached to `customSizeInput`. In another, the ratio frame's `ViewPropertyAnimator` slides up by the frame's height and fades to alpha 0 over 300 ms, then runs `HideRatioFrameRunnable`. The logic is fine. The problem is only the names: `mrb` reads as noise, `textWatcher1` suggests a second watcher exists when there is only one, and `vp1` hides the fact that it is the frame's animator.

I'll rename these to `radioButton`, `textWatcher` and `frameAnimator`. I'm doing this as a plain local rename rather than pulling the duplicated uncheck loop into a helper. The loop shape and its equality-based comparison are what the existing comment explains, and merging the two copies would mix a structural change into what should be a zero-risk cleanup. The other listeners get the same kind of treatment. In the camera toggle, `lensFacing`/`lensFacing2` become `currentSelector`/`newSelector`. In the trim setup, `pBind`/`eTxt1`/`lenF1` become `binding`/`timeInput`/`lengthFilter`. In the delete listener, `z`/`z2`/`string` become `succeeded`/`deleted`/`message`, and the constructor parameters get names that match their fields. The comment there that mentions `z2` has to follow the rename so it stays accurate.

The edge cases all come down to preserving things. The `throw null` after the uninitialized-binding checks stays. The `rBind4` lookup, which happens between creating the animator and calling `translationY`, stays in that order, so the height is still read from the live binding. The new names must not shadow any field or any other local in the same switch case. `binding` in the trim setup is reassigned deliberately, just as `pBind` was.

No test should need changing. If anything, existing UI tests should pin down the behaviour: checking one radio button unchecks the others, choosing the custom-size option attaches the masking watcher, and the resize frame hides after its animation. They should pass unchanged. A compile is the main check, to confirm that no reference still uses an old name.